The stomp power's attack method works, but its code is hard to read and gives compiler warnings. It uses a raw Set and a raw iterator over Object that it then casts back to Entity. The loop counter for the x axis is called j, and the z counter is declared far from its loop. Casts like (double) and (float) only restate conversions Java already makes, and a boolean result is stored but never used. I want this tidied into clear, warning-free code, with exactly the same damage, reach, block breaking and knockback in game.

The method scales a stomp by powerLevel. At level 0 and above it multiplies damage by 1.5 plus half the level, widens xExp and zExp by 1.4 and then adds the level, and sets up and down with integer division. It then walks a fixed 5x5 column of blocks and breaks those in the level's destroy set. After that it hits every entity in the horse's inflated bounding box except the horse and its rider, and pushes each one away. The logic is sound. What bothers me is how it is written. entityIterator and zOffset are declared at the top, far from where they are used. The destroy set is a raw Set. The entity loop pulls Objects from a raw Iterator and casts each one to Entity. The x counter is named j, unlike zOffset and yOffset. And flag is set to false, then overwritten by the result of the hurt call, and never read.

I'll change the entity loop to an enhanced for over the list that the level's entity query returns, typed as Entity. That removes the cast and the raw Iterator import. The self and rider check then compares targetEntity, not the untyped entity. Those are the same reference, so the result does not change. The destroy set becomes Set<Block>, which needs the Block import. I still need to check that DestroyRules.getBreaksBlocksForPowerLevel really returns something assignable to Set<Block>, and that the code below it still compiles against the typed set. I'll rename j to xOffset and declare zOffset inside its own for header. I'll drop flag and keep the hurt call as a plain statement, after confirming nothing further down reads flag.

The other option is to keep the structure and just add @SuppressWarnings. That hides the problem and leaves the casts in place, so the generic types and the for-each are the better fix. I'm deliberately not touching the formulas, the loop bounds or the order of the steps.

The main risk is the casts, because removing them must not change any arithmetic. up is a double, so assigning the int 1 + powerLevel / 2 to it widens the same value as before. The division stays integer division, so up still grows only every second level. In damage *= 1.5F + powerLevel / 2.0F, the float literal already makes the division a float division. xExp += powerLevel widens int to double just as the explicit cast did. In the y loop, yOffset < up - 1.0D still promotes yOffset to double. In the knockback, (float) knockback * 0.2 was already a double multiply, and for small integers knockback * 0.2 gives the same value.

The knockback comment's example, xExp 5.6 turning a unit direction into 1.4, still holds because xExp and the /4.0D divisor are unchanged. The level-0 y range is also unchanged: down is -1 and up is 1, so the loop runs only at y = -1, as the comment says.

A test should pin behaviour at levels below 0, at 0 and at 2. It should check the damage multiplier (x1.5 at level 0, x2.5 at level 2), the reach (5.6 at level 0, 7.6 at level 2), and which y layers of the 5x5 column are considered. It should also confirm that the horse and its rider are never damaged or pushed while other entities in range are. Ideally it compares knockback vectors before and after the cleanup and finds them identical.